The item-click callback used by the qbank chapter and special-list screens has a numbered name, ItemClickListener2, which says nothing about its role. Readers cannot tell what it is for or how it differs from other listeners. It should be renamed to match its single OneItemClick method, with behaviour unchanged.

Today the interface in package unnamed is ItemClickListener2. It declares one method, OneItemClick(id: Long, position: Int), called for a tapped list item. QbankSpecialListFragment builds an anonymous object of it as clickListener, which stores twoId and selPosition so onResume and twoLiveDataObserver can return to the same row. QbankTestChapterFragment does the same, and the two "one" adapters, QbankChapterOneAdapter and QbankSpecialOneAdapter, take it as their listener parameter. The "2" suffix carries no meaning. Naming the interface after its only method, OneItemClickListener, makes each use site read clearly.

A plain rename is enough. It needs no new abstraction, and the method name OneItemClick stays the same, so the overrides keep compiling. Every import and type reference has to move together: both fragments, both adapters, and the interface declaration itself. A search for leftover ItemClickListener2 references probably still needs to happen. No runtime behaviour changes, so a successful build is the real check, along with a tap on a second-level row that still reloads that row on resume.